Online audio playback breaks in two ways. A failed or interrupted download can leave a partial cached file that is then treated as valid and played. Responses are never closed. A download that finishes after the object is destroyed can still set up or start the player. Downloads should be all-or-nothing, responses released, and nothing should play after destruction.

Right now `download` writes the response body straight into the final cache `file` through an okio sink. If writing fails partway, that half-written file stays under the cached name. `play` only checks `exists()` and a positive length, so a truncated file would pass. The sink is closed only on the happy path, and the `Response` itself is never closed, which leaks the connection. My fix is to write into a `$md5.tmp` file in the same `dir` and `renameTo(file)` only after `writeAll` and `flush` complete. I wrap the sink in `use` and the whole response handling in `response.use`. Deleting the file on error would be the other route, but the rename means the final name never points at partial data. A leftover `.tmp` from a crash is harmless.

Second, the download callback can race with destruction. A destroyed check already sits before `onDownloadFinished`, but `play`'s callback can still run after destroy. I take `synchronized(this)` in the callback and return early when `destroyed` is true. Whatever sets `destroyed` and releases the player probably needs to hold the same lock; I still need to check that. A test should fail a download mid-stream and assert no final file exists. It should also destroy before the callback fires and assert the player is never created.